The random chat screen does not stop its work when the user closes it. Matching and message polling go on in the background. When the server is unreachable, each failed request is retried at once, so a closed screen can keep sending requests indefinitely. Closing the random chat screen should end both matching and polling, so that no further requests reach the server afterwards. This matters for battery and network use. It also matters for test runs, where a screen left running by one test can send requests to the next test's server.

When the server is down, the random chat screen asks again immediately, both for a match and for new messages. That is its intended behaviour while the screen is open. The fault is that nothing ends those loops when the activity is destroyed. The rescheduling probably goes ahead without checking whether the screen is still alive, and that needs a look in the activity. The room list and room screens have related lifecycle problems: a reply that arrives after the room list closes should show no dialog, and room polling should stop while the room is out of sight and start again only once. Those fixes belong with this one.

The test I want starts with the server stopped and `server` set to null, so the loops spin on failures. It launches the screen, idles 500 ms, then pauses, stops and destroys it. It idles another 500 ms so that any request already in flight can finish. Only then does it open a bare counting HTTP server on 127.0.0.1 port 80, probably where the app's requests end up in tests, and answer 500 with no body. A single request during the following second fails the check. Binding after destroy is deliberate, because it separates requests made before closing from requests made after. The counting server must be stopped in a finally block so that a failure does not leave the port taken.

Several tests now need to wait out time while the main looper runs. I am moving the inline deadline wait into a shared `idleFor` in the base class and using it in the existing cancelled-match test as well. The base class should also record every screen it opens and destroy the ones still open after each test. Otherwise a leftover screen can send requests to the next test's server.